The duct base that getDuctTopBase reports is wrong when a trapping layer's top M value is crossed more than once below it. Instead of the crossing just under the layer, it returns the one nearest the lowest level. The base should be the first crossing beneath the trapping layer, interpolated between the two bracketing levels.

When mtop lies above the lowest M value, the loop runs k upward from kbas[i] + 1 to vSize. At every level where mri[k][i] <= mtop[i] it interpolates between levels k-1 and k and writes the result to fout[1][i]. It never stops, so each later match overwrites the earlier one. The current comment even says the crossing nearest the lowest level wins. A profile whose M dips back under mtop several times below the duct therefore gets a base far too low. That is a point below the real crossing, not the interpolation just under the trapping layer. I could keep scanning and pick a crossing by some rule, but the base is physically the first place the profile drops back to mtop. So I stop at the first match by breaking out of the loop.

The test should build a duct from 50 to 60 m over a 290 K sea, with M crossing mtop between 40 and 30 m. It should compare fout[1] with the value interpolated from getMRI at those two levels, within 0.01. It should also check that the top comes back as 0.